The generated-style view binding classes under `com.weldavik.app.databinding`, including the wallet fragment binding, pass bare integer literals for the layout to inflate and for every child view ID they look up. Nobody can tell from these numbers which layout or view is meant. The numbers are also silently wrong as soon as resource IDs are reassigned. I want each of these bindings to refer to its layout and views by their resource names. The inflate and bind behaviour should stay exactly as it is, so the code stays readable and correct when resources change.

Right now `FragmentWalletBinding` inflates its root with `inflater.inflate(2131624146, parent, false)`. Its bind logic walks a labeled `missingId` block, assigning `id` to literals like 2131427562 or 2131428904 before each `ViewFinder.findChildViewById(id, rootView)` call. When a lookup returns null, it breaks out with `id` still holding that literal, and the exception message is built from it. The logic is fine. The problem is that every ID is a magic number tied to one particular build of the resource table. If a resource is added or removed and the IDs shift, these classes quietly look up the wrong views or inflate the wrong layout, and nothing catches it at compile time.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and to import `com.weldavik.app.R`. For this file that means `R.layout.fragment_wallet` for the inflate call, and names such as `R.id.fragment_wallet_button`, `R.id.fragment_wallet_app_bar`, `R.id.fragment_wallet_recycler_view` and `R.id.fragment_wallet_swipe_refresh_layout` for the lookups. I considered writing a small constants class local to the bindings. That would only move the magic numbers somewhere else. Referencing `R` lets the build keep the values in sync with the resources.

The mapping has to be consistent across files, because several numbers repeat. 2131427562 and 2131427592 appear in both the wallet and wallet-empty bindings. 2131428674 appears in the wallet, payment-record and picker bindings. 2131429002 is used both here and in `DialogPickerBinding`. Each repeated number must resolve to the same name everywhere: `fragment_wallet_recycler_view` for 2131428674 and `app_bar_title` for 2131429002. If two files disagree on a name, one of them changes behaviour. A slightly odd name that is shared beats a tidy one that diverges. That is why the `textViewSecond` lookup uses `R.id.app_bar_title` rather than a wallet-prefixed name. Its view probably lives inside the included app bar layout, and the picker dialog looks it up under the same ID.

Using `R` fields here does not depend on them being compile-time constants. The assignments to `id` and the arguments to `findChildViewById` are ordinary expressions, and there is no `switch` on IDs. Each cast also still has to match the view the layout declares under that ID, as the existing comment near the `SwipeRefreshLayout` lookup notes. The ordering of lookups and the break-on-first-missing behaviour stay exactly as they are. Only the literal operands change.

Beyond this file, the same treatment is needed in every binding that carries raw IDs, including `FragmentWalletEmptyBinding`, `FragmentWalletPaymentRecordBinding` and `DialogPickerBinding`, each with its own `R` import. The `R` class must actually define every name I reference, with the values the literals carried. That probably means checking the layout XML for the declared `android:id` values, including `fragment_wallet_second_footer_layout`, `fragment_wallet_text_view_third` and the unusual `dialog_unique_code_view_02df` used by the picker.

A test should inflate `FragmentWalletBinding` against the real `fragment_wallet` layout and assert that binding succeeds with every field non-null and of the expected type. A second case should remove or rename one child, for example the swipe refresh layout. It should check that the failure reports that view's resource name, which confirms the `id` tracking still points at the first missing view. The same kind of round-trip check for the other bindings would catch any name that resolves to the wrong value.